On the pre-order screen, the floating category row and the category row inside the product list are meant to scroll horizontally in step. Each row mirrors its scroll onto the other, and this can bounce back and forth between them. When that happens, the two rows jitter or drift out of alignment. Dragging either row should move the other exactly once, by the same amount. The coming-soon funding screen has the same problem and should get the same fix.

Right now the floating row, `rvCategoryFloating`, has a `doOnScrolled` listener that calls `scrollBy(dx, 0)` on `categoryRecyclerView`, the row inside the list. That inner row's own listener calls `scrollBy(dx, 0)` back on the floating row. As far as I know, `scrollBy` fires the scrolled callbacks on the target right away. So one user drag on either row probably feeds back into the row that started it. The echo stops only when a row can scroll no further, and the result is double movement or jitter. Neither listener can tell a real user scroll from a mirrored one.

I want a single guard shared by both directions, so a fragment-level flag `isSyncingCategoryScroll` is enough. Each listener checks the flag, sets it, forwards the `dx`, and clears it. The nested callback from the target then sees the flag and does nothing. Everything runs on the main thread, so a plain Boolean is fine. Removing one listener instead would break mirroring from the other row. FundingSoonFragment uses the same two-way pattern, so it gets the same guard. A test should drag one row and check that each row moves by the drag amount exactly once and the two stay aligned.